Several local variables in the SDK carry names that say nothing or say the wrong thing. In QSImage and QSFullImage the parsed image JSON is called `entity1`. Elsewhere a PNG download uses `audioFile` names, and there are Hungarian-style `m` prefixes on locals. Rename them so the code reads truthfully, with no change in behaviour.

In QSImage's image callback, the response's "data" string is parsed into a JSONObject named `entity1`. The code then reads materialsrc, height, width and host from it. The name hides what the object is. It is the material description, so I'll call it `material`. QSFullImage has the same `entity1` pattern for materialsrc and host, and I'll rename it there the same way.

While I'm doing this cleanup, I'll also fix two other places. In AbstractHttpRequest the directory and the temp.png file are named `audioFile` and `audioFilePath`, which is misleading for an image download, so they become `dir` and `file`. In SdkUtils.isNetworkConnected, the locals lose their `m` prefix, since that prefix suggests member fields.

These are pure renames inside each method. The JSON keys, the handler message codes (21 and 211), the logging and the exception handling all stay the same. The only risk is missing an occurrence, which the compiler would catch, so no new test is needed beyond a build and the existing image-loading flow.